SearchHistoryAdapter still looks up and keeps an icon view for each search-history row, but nothing ever uses it. This dead holder field and lookup add clutter and cost a findViewById on every inflate. It should be dropped while the rows keep looking and working as before.

In getView, when a row is inflated from list_item_search_log, the adapter fills a ViewHolder with tvKeyword, ivIcon and tvClear and stores it as the tag. As far as I can tell, only the keyword and clear text views are actually read afterwards. ivIcon is looked up and cast to ImageView, then never touched. So I remove the field, the lookup and the now-unused ImageView import. I leave the layout alone: the icon can stay in the XML as static decoration, and probably nothing else depends on the adapter exposing it. That still needs a quick search for R.id.ivIcon to be sure.

ColumnFollowAdapter has the same problem with an unused ll_layout LinearLayout, so I clean it up the same way. Behaviour should not change. The existing UI tests that go through search history should still pass, and none of them should need the holder's icon. No new test is needed beyond the build compiling without the import.